The Compose callbacks, such as the menu items content and its item click handler, return the unit value through an unclear alias, `F3.n_2.a`. They should return the standard Kotlin unit value instead. That keeps the Kotlin–Java boundary readable and stops these classes depending on an obscure helper class.

In MenuItemsContent, the composable body returns `F3.n_2.a` in two places. One is the early exit when `(changed & 0x51) == 16` and the composer can skip, after calling `composer.Q()`. The other is after the loop that emits each `DropdownMenuItem`. The nested ItemClick's `c()` returns the same value after running the action and then `onDismiss`. Callers of these `R3.*` function interfaces probably treat the result as Kotlin `Unit`. Naming `kotlin.Unit.INSTANCE` directly says that plainly and removes the coupling to `F3.n_2`, whose purpose is unclear.

I'm only swapping the return expression; skip handling, the label and action arrays, and the order of action before dismiss stay the same. I'm not wrapping it in a local helper, because the whole point is to name the standard singleton. The same swap belongs in every other lambda class that returns `F3.n_2.a`, including ClickWrapper, TopBarNavigation, the restart lambdas and the no-op lambda in PickerComposables. A test should check that invoking ItemClick runs the action, then dismisses, and returns `kotlin.Unit.INSTANCE`.